The ball-launch method in FightActivity is named throughBall, a misspelling of "throw ball", and the comments that point readers to it repeat the mistake. The timer fields, mTimer1 and mTt1, carry numeric and abbreviated names, which suggests there are several timers when there is only one. Anyone reading the touch handling or the timer code has to decode these names before following the logic. The class should use clear, correctly spelled names for the launch routine and its single timer and task. Behaviour must not change.

The touch listener on the arrow starts an animator on press. Its update callback copies the animated value into ivArrow's rotationX. On release it cancels the animator and calls throughBall, which hides the arrow and launches using that angle. The name reads as "through", but the action is a throw, and two comments repeat the wrong word when they explain why rotationX matters. Separately, startTimer builds mTimer1 and mTt1 and schedules the task at a 1 ms delay with a 2000 ms period, and stopTimer cancels and purges mTimer1 when it is non-null. The "1" suffix and the "Tt" abbreviation imply a family of timers. There is only this one, so the names mislead.

I plan to rename throughBall to throwBall and the fields to mTimer and mTimerTask. I also want to fix the comments so they name the method correctly, because a comment that names a method that no longer exists is worse than the typo. I considered leaving the fields alone and only fixing the method. But the timer pair is just as hard to read, and renaming both now keeps this to a single cleanup. throwBall is private and the fields are private, so nothing outside the class can bind to these names. No other code file changes with this one, and probably nothing else refers to them, though a quick search of layouts or reflection strings is still worth doing. Every use has to move together: the declarations, the assignments in startTimer, the schedule call, the null check, cancel and purge in stopTimer, and the call site in the ACTION_UP branch.

Nothing about timing, threading or the handler post changes. The schedule arguments stay at 1 and 2000, and stopTimer keeps its null guard. A test does not need to pin down anything new beyond showing that nothing shifted. After a press and release the arrow should hide and a ball should launch at the held angle. The timer should tick every two seconds until stopTimer runs, and calling stopTimer before startTimer should still be harmless.